The family tab panel still depends on the old application framework: the Application class, BaseTabPanel, ComponentFactory/ComponentType, ContentPanel, and the LocalizedText/Translator/FormattedText text classes. Those are being retired across the project in favour of the main-window, panel-manager and messages APIs that the sibling person and miscellaneous tabs are moving to. Until the family tab follows, it won't compile against the new framework and the tabs are inconsistent. The family tab should keep its layout, its split ratios and its header wording, including the partner and child counts, while running on the new APIs.

Right now FamilyPanel extends BaseTabPanel and keeps a reference to Application. Its constructor builds a PartnerPanel and a ChildrenPanel from application.getComponents(). It puts them in a HorizontalSplitPane at 0.65 and adds that wrapped in a ContentPanel inside Borders.create. getHeader reads the selected person through application.getSelection().getPerson(). It returns plain translated text for "Header|Family" when there is no person or no partner families. Otherwise it returns a FormattedText of either the single or the multi specification, depending on hasChildren(). partnerText and childText choose a singular key for exactly one item and otherwise format the count.

The cause is a project-wide migration. Application becomes MainWindow, ComponentFactory/ComponentType become PanelManager/PanelType with getPanel, and the text types move into the messages package. LocalizedText becomes Translatable, Translator.get becomes Literals.literal, and FormattedText becomes MessageKey. BaseTabPanel gives way to FocusRootPane, and ContentPanel disappears, so the wrapper becomes TooltipPanel. Borders and HorizontalSplitPane only change packages. The sibling PersonPanel and MiscPanel are getting exactly the same treatment, so I follow their shape rather than invent anything local.

I considered keeping a thin adapter around the old ComponentFactory so this file could stay as it is. But the other tabs already call application.getFactEditor() and factory.getPanel(PanelType.X) directly. An adapter would leave two ways of doing the same thing, so I replace the calls one for one. The parameter names `application` and `factory` can stay; only their types change. The selection lookup becomes application.getViewModel().getSelectedPerson().

The behaviour has to stay identical, which means leaving the branching exactly as it is. A null person or an empty getPartnerFamilies() still gives the plain family header. A person with partners but no children still gets the single specification with only the partner text. With children, both texts go in. partnerText keeps the == 1 test on getPartnerFamilies().size(), and childText keeps the == 1 test on getChildren().size(). Every message key string stays unchanged so existing translations still resolve. MessageKey has to accept both an int and a nested Translatable as arguments, just as FormattedText did. It probably does, since the same pattern is used elsewhere, but I should confirm it. The MigLayout constraints, the order of the RELATIONSHIP, BANNS and DIVORCE additions under flowy, and the 0.7 vertical split in ChildrenPanel stay untouched.

Beyond this file, MainWindow needs getFactEditor() returning a PanelManager and getViewModel() exposing getSelectedPerson(). FocusRootPane has to provide whatever BaseTabPanel gave the tab container, including any getHeader contract. TooltipPanel needs a constructor that takes a single component, as ContentPanel had. Whoever registers the tabs must now pass a MainWindow. Those are shared with the other panels and need checking at the call sites.

A test should pin down getHeader across four cases. With no selected person it gives the family header. With a person who has no partner families it gives the same. With one partner and no children it gives the single specification with the one-partner text. With several partners and several children it gives the multi specification with the numeric counts. A check that exactly one child picks "Text|OneChild" covers the singular branch of childText.